The binding classes get their default component by calling DataBindingUtil.a(), and their Javadoc names that same call. The name is opaque, so neither the code nor the docs say what is actually being passed. Every binding's inflate and bind entry points should name the default-component accessor clearly and consistently, with behaviour unchanged.

Each binding class, CommonEmptyViewBinding among them, has three convenience entry points. These are the three-argument inflate, the single-argument inflate and bind(View). Each delegates to its component-taking overload and passes DataBindingUtil.a() as the default component. The Javadoc on the three-argument inflate also names DataBindingUtil.a(). It is unclear what a() means from reading the call, which hurts anyone tracing how the default component is chosen. I want every delegation to call DataBindingUtil.getDefaultComponent() instead, and the Javadoc should say the same.

This has to cover the whole set of bindings, not just this file. That includes ActivityPreviewBinding, DialogSignBinding, DialogShopBinding, ItemHomeShopBinding, DialogCommonUpdateCountBinding, PopupSelectTimeBinding, LibCommonLayoutTitleBinding and probably others. Any leftover a() call would keep the inconsistency, or fail to compile if a() no longer exists. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the no-component overloads and confirm the resulting binding matches one produced with the default component passed explicitly.